The recovery recorder service leans on a handful of small in-house helpers with unclear or overlapping names for routine jobs: checking that a path is blank, clamping numbers, building the status map, finding the first dot in a file name, and encoding the marker file. This is hard to read, and the helpers are going away across the app. The service should do the same work through the standard library it already ships with. Observable behaviour must not change: the same input checks, limits, status keys and marker file contents.

The service relies on several helpers for basic operations. In onStartCommand, StringUtils.isBlankString rejects an empty or whitespace-only "path" extra, which sets error to "path is required", stops the service and returns START_NOT_STICKY. The "numChannels" extra goes through c_2.e with bounds 1 and 2. The amplitude update passes 20·log10(rms) through c_2.d with bounds -160.0 and 0.0. The status method builds its result with MapUtils.of over KeyValue entries. The recovery scan takes the file name up to StringUtils.indexOfChar(name, '.'). The marker JSON is written with getBytes(TextCodec.charset). The names c_2.e and c_2.d say nothing about what they do. Only the call sites and the nearby comment about the -160 dB floor suggest they clamp.

Nothing here is broken. The problem is that these wrappers duplicate what the Kotlin standard library already provides, and the same clean-up is going on elsewhere. MainActivity is moving from ListUtils, KeyValue and StreamCopier to CollectionsKt, Pair and ByteStreamsKt. The new companion d_2 and the USB PlatformBridge already build their maps with MapsKt.mapOf and Pair. If this service kept the old helpers, it would be the last place holding them alive.

Each replacement should be the direct standard-library counterpart, so nothing in the logic needs restructuring. StringsKt.isBlank replaces the blank check, and the null guard in front of it stays. RangesKt.coerceIn replaces both clamps. It has overloads for int and for double, so the channel count stays an int and the decibel value stays a double, with the same bounds. MapsKt.mapOf with kotlin.Pair replaces the status map. The seven keys stay the same: isRecording, path, bytesWritten, durationMs, amplitudeDb, error and finalizationStatus. They also match the fallback map that d_2.I returns, so consumers see one consistent shape. For the first-dot lookup, plain String.indexOf('.') is enough and needs no helper. Charsets.UTF_8 replaces TextCodec.charset. I believe that charset was UTF-8, but I should confirm it before switching, because the marker file's bytes depend on it. The d_2 import stays, because the service still talks to that companion.

Edge cases to keep intact. coerceIn throws when min exceeds max, but both calls use constant, well-ordered bounds. The rms guard at 1e-8 still runs before log10, so the clamp never sees the log of zero. mapOf accepts null values, and that matters here because path and error are often null. The first-dot behaviour has to stay exactly as documented: "take1.m4a" gives "take1", and "a.b.m4a" gives "a". indexOf finds the first occurrence, the same as before.

Beyond this file, the Kotlin stdlib must be on the compile classpath of this module, which is probably already true given the other files. I also need to check that no remaining caller still needs c_2, StringUtils, TextCodec, KeyValue or collections.MapUtils before those helpers are deleted.

Tests should pin down the following:
- A blank or whitespace-only path still produces "path is required" and START_NOT_STICKY.
- numChannels values of 0, 1, 2 and 5 come out as 1, 1, 2 and 2.
- Silence and very quiet input report -160.0 dB, and a full-scale signal never exceeds 0.0.
- The status map has exactly the seven keys, with null values allowed.
- Recovery ids for names that have several dots or none.
- The marker file round-trips non-ASCII metadata as UTF-8.